Arenas in this minigame plugin misbehave in several ways. An arena whose saved worlds are missing (for example, an unloaded or deleted world) is still treated as ready and can be joined. Reloading an arena that lacks its locations can leave it marked ready anyway. When a match ends, the finishing countdown keeps running one more pass after the arena has restarted. Leftover web blocks are not forgotten between rounds. Broken arenas should be reported as not ready, and each match should end and reset cleanly.

In cargarArena the lobby, beast and runner locations are built with `new Location(Bukkit.getWorld(...), ...)`. A constructor never returns null, so the check `lobbyl == null || bestial == null || salidal == null` can never fire. The real failure is that `Bukkit.getWorld` returns null when a world is missing. I should check `getWorld()` on each location instead. In reload, `preparada = true` runs after cargarArena, which overwrites any false that cargarArena sets. Moving the assignment before the call lets cargarArena's verdict stand. If cargarArena throws, the catch still sets preparada to false.

In the two ending runnables, after the broadcast, the code calls Restart() and cancel(). Then execution falls through into the loop that sends the ActionBar with the `acabando` countdown to every player in `p`. cancel() only stops future runs, not the current one, so a `return` is needed right after cancel(). In the restart code, the kit blocks are set to AIR, but `telas` is never emptied. It probably keeps stale web locations across rounds, so I clear it there. A test should cover three things: a config naming a nonexistent world leaves preparada false after reload; no finishing ActionBar is sent after Restart; and `telas` is empty once the arena resets.